When a private-cloud account turns on calendar sync from the main window's banner, no calendar server address has been stored for it yet. The sync then fails as an unexplained error, and its notification only offers a retry, which fails the same way every time. The user never learns that an address is missing or where to enter it. In this case the failed sync should lead to the calendar settings so the user can enter the address. Once it is saved, the next sync should bring in the calendar's events.

In the calendar interactor, `syncByEmail` takes the stored address from `accountRepository.getCalendarUrl(email)` and turns it into a Single with `toSingle()`. If nothing is stored, that Maybe completes empty and `toSingle()` fails with RxJava's no-element error. The sync adapter does not recognise that error as I/O. It reports it as a database error, and the notification offers a retry. The existing `SyncAdapterTest` case `otherFailureIsADatabaseErrorWithARetryAction` depends on exactly this: it adds an account with a null address to reach the "other failure" branch. For a private-cloud user whose account was set up through the mail sign-in, this is the normal first sync, and the retry can never succeed.

A missing address is the same situation for the user as an address that is not a DAV resource. Both need the user to enter the right address in the settings. So I want the empty case to fail with `NotDavResourceException`, which the adapter already handles. It counts it as an I/O exception, and that notification's content intent opens the calendar `SettingsActivity`. Doing this with `switchIfEmpty(Single.error(NotDavResourceException()))` in the interactor keeps the adapter unchanged and needs no new notification type. I could add a dedicated "no address" exception or branch in the adapter instead, but it would repeat the handling that already exists. I'll add a short doc comment on `syncByEmail` explaining why this exception is used.

That move takes away the way the "other failure" test reaches its branch. It needs another input that fails outside I/O. A bare host such as "calendar.example.org", which the client cannot parse as a URL, probably does this. I'll give the account that address and say so in a comment. I still need to check that parsing really throws a non-I/O error there.

The new end-to-end test in `AccountScreensFlowTest` needs the same sync driver that `SyncAdapterTest` uses. I'll lift its private `performSync` out to a top-level `performSync(binder, account)` and leave a one-line delegate inside the test class. The new test also needs the same GreenMail and config-server setup as the existing private-cloud test. I'll pull that into a `cloudServers(settings, server)` helper that fills the cloud.test settings, creates CAROL's mailbox and returns the GreenMail instance, and the existing test will call it.

The test should follow the whole path. It starts a Radicale server for CAROL with a "work" calendar holding one event titled "Planning", delivers a letter so the main window has content, and signs in through the private-cloud screen. It then grants the calendar permissions and taps "Sync calendar" on the banner. It asserts that automatic sync is on for CAROL's system account under `CalendarContract.AUTHORITY`.

Next it binds `SyncService`, runs a sync and asserts exactly one I/O exception. It reads the notification posted under the account's hash code and checks that its saved intent targets `SettingsActivity`. It launches that activity with the intent, types Radicale's principal into `calendar_server_address`, presses `calendar_server_connect`, and waits until the activity is finishing. A second sync must report one insert, and querying `Events` must return exactly the title "Planning". In the finally block both Radicale and the config server are stopped, so a failing assertion does not leave servers running.